When the opponents have been shown for their time on the find-opponent screen, the handover to the arrangement screen runs on a background executor thread. Disposing the fragment and starting the arrangement screen both change screens, so this handover needs to happen on the main thread.

Right now, after the opponent info arrives, the fragment preloads the skins and schedules a callback through FragmentExecutorHelper.schedule with OPPONENTS_SHOW_DURATION. The callback captures the listener, calls disposeFragment(), and then calls listener?.onBattleshipArrangementStarted(info). All of this runs on whatever thread the executor uses, which is probably not the main thread. Removing the fragment and starting the next one from there is wrong, and it can crash or behave unpredictably.

The helper offers scheduleWithMain, which passes a main-thread Handler to the callback. I will post the whole body through that handler, so the delay stays on the executor and the screen work runs on main. I still capture the listener before disposeFragment(), because disposal probably clears it. The test should drive a found game, advance the main looper past the delay, and assert that the arrangement screen is showing and that the find-opponent fragment is gone.